Our `getSharedPreferences` calls pass a bare `0` as the mode. That hides the intent and is easy to misread or copy wrongly. Every call should name the private mode explicitly, while reading and writing exactly the same preference files as before.

In `DataStoreTask`, the branch that works on a fragment gets its context. When the context is non-null, it opens the "data" preferences with `getSharedPreferences("data", 0)` and edits them around the "rated" flag. The literal `0` means nothing to a reader. `Context.MODE_PRIVATE` has the value `0`, so passing it keeps the same file and the same behaviour, and states the intent. The file does not import `android.content.Context` yet, so I need to add that import.

I could wrap preference access in a shared helper, but that would be a wider refactor than this needs. Using the platform constant is the smallest clear fix. The same literal appears in the settings, ads, cast, album and startup code for "MY_PRE", "database_remote_config" and "data". I'll switch those too, adding the import where it's missing, and search for any stragglers. A test should confirm that the "rated" flag is still read from and written to the "data" file with the same default of false.